The toast helper's method is misspelled `showSort` when it should be `showShort`, and every screen that shows a short toast calls it by that wrong name. Correct the name across the app so it reads clearly and matches the Android "short toast" meaning, without changing which messages appear or when they appear.

In this comment screen, `ToastUtils.showSort` is called twice inside the send handler. One call is the "评论要有内容哦!!!" hint when `content` is empty. The other is "发布成功" after a save succeeds, right after the box is cleared and `getData()` reloads. The name is a typo for "short". The same call appears in many other screens too: strategy, post list, update, user intro and name, settings, report, reset password and post detail. So renaming only the helper would break every caller. I am renaming the method in `ToastUtils` and updating all call sites in one pass, rather than keeping a deprecated `showSort` alias. An alias would leave the misspelling in the codebase and gain nothing inside one app.

The argument order (message, then context) stays as it is, and so does each message string. The behaviour is unchanged. The check is simply that the project compiles with no remaining `showSort` references. I still need to search the files not covered here for any stragglers. The whitespace-only comment case noted in the comment is unrelated and stays as it is.